The same skip-link test is copied inline into several WebView clients, CommunityWebClient among them. Because each copy has to be kept identical by hand, they can drift apart, and a client could then treat the same link differently. The test should be defined once and shared, without changing which URLs count as skip links.

In CommunityWebClient's URL override, the branch that handles the skip link checks two things. The URL must contain "skip". It must also either not start with "http", or match an http or https link whose first path segment is "skip", followed by an optional "/", "?" or "#" and the rest of the URL. PremiumWebViewClient, HomeWebViewClient and HomeUrlClient repeat the same expression. HomeUrlClient also has a comment explaining why the check must come after the more specific ones. I will move the expression into UrlPatterns as a static isSkipLink method next to the verb patterns. Each client then imports deeplink.UrlPatterns and calls it. This is a plain function, not a compiled Pattern, because the rule has two parts and the contains("skip") guard comes first.

The behaviour must stay exactly the same, so the body is copied verbatim. The order of branches is unchanged, and HomeUrlClient's comment about ordering still applies in shorter form. A test should cover several cases. A non-http URL that contains skip should match. https on any host with a "/skip" path or "/skip?x" should match. "/skipper" should not match, and neither should an http URL with skip deeper in its path.